The main screen's contact list misbehaves after a pull to refresh. When a contact who only came from the address book later starts a wave or chat with me, a reload can show that person more than once, and tapping a row does not reliably open that contact's wave or chat. On the profile screen, the "choose" entry and the invite button open each other's screens. Each person should appear exactly once. A tap should open their wave or chat. Search should list every synced contact, and both profile buttons should go where their labels say.

Today the main-screen test checks the list only through the presenter's model. It waits for `contactsAdapter` to exist, asserts that it is the same object as the adapter on `waveList`, and counts `MainContact` entries by kind: those with a wave, a chat or an inactive user. Nothing checks what the RecyclerView actually draws or what a tap on a row does. So a person can appear twice on screen, or a row can be dead, and the test still passes as long as the counts line up. The profile test also expects `poiChoose` to start `InviteFriendsNavigatorImpl` and `btnInvite` to start `ChooseTheWayNavigatorImpl`. That encodes the swapped behaviour as if it were correct.

The case that breaks is a contact moving from "address book only" to "has a wave or chat" between two loads. After the first refresh, Fay and Hal are inactive entries. Then Fay opens a chat and Hal sends a wave, and a second `loadContacts()` runs. The new wave and chat entries probably get merged with the old inactive ones instead of replacing them, so the person shows up twice. I need to find where the presenter merges server results with the synced address book and drop an inactive entry once the same user is present as a wave or chat. The row click handler also needs a look. It should start `WaveConfigurationNavigatorImpl` with the `Wave` under "wave" or the `ContactChat` under "contact_chat", whichever the row holds. The two profile buttons need their targets swapped.

I could keep asserting on `presenter.contacts` alone, but the bug shows up on screen, so the test should read the screen. I'll add a helper `rows(waves, name)`. It finds views in `waveList` whose text exactly equals the name, using exact match so "Eve" doesn't also match a longer name. It then walks up the parents to the first view with click listeners, which is the clickable row. `row` returns the first such row or null, so `waitFor` can poll it. This works without knowing the row layout's ids. It does assume a clickable ancestor exists, so the walk would fail on a row that never got a listener, and that failure is itself a useful signal. I'll drop the `assertSame` on the adapter, since the adapter might legitimately be replaced on reload.

Timing matters. After the second refresh I wait for the refresh indicator to stop, for two wave entries and one chat entry, and for `hasPendingAdapterUpdates()` to be false, so the drawn rows match the model before I count them. Then each of Eve, Fay and Hal must have exactly one row. The `idleFor` of five seconds before the second pull stays, because a reload soon after appears to depend on time passing.

The setup changes to fit the scenario. At the start Eve has a wave and Fay has nothing, and I keep the ids the server returns for Eve's wave and Fay's later chat. The click test can then compare `safeId()` on the `Wave` and `ContactChat` extras that `nextStarted` captures. Since Fay and Hal are both address-book-only at the first sync, search now expects three stored contacts rather than two. That is probably all three synced numbers, which still needs confirming against how the sync stores contacts. The "ha" filter should still narrow the results to Hal's number.

The test should pin down four things. Each person appears once after a person changes kind. A tap on a wave row and a tap on a chat row each carry the right id to the configuration screen. Search counts every synced contact. The two profile buttons open their own screens.